When a user removes a blacklist entry, the row disappears even if the server reports an error, so the list no longer matches the server. After several removals, the wrong row can be removed. A row should go away only on confirmed success, and only the row that was tapped.

Right now `onResponse` reads the "error" flag and throws the value away. Then, in the `finally` block, it calls `parent.adapter.listener.remove(this.position)` no matter what happened. A server-side failure or a malformed response still drops the row from the UI. The stored `position` is also captured at tap time. If another removal finishes first, the indexes shift, and this position may point at a different entry or past the end of the list.

I'll make the removal conditional on `error` being false. I'll look the row up by `parent.item` in `parent.adapter.items` at response time rather than trusting the old index, and skip the removal if the item is already gone. `notifyDataSetChanged` stays in `finally`. The listener probably no longer needs `position`, so its constructor and callers need a look. A test should check that an error response keeps the row, and that two out-of-order successful removals each drop their own entry.